UserAgentProvider is hard to read: its lazy holder is a raw, untyped Lazy, getValue() has to cast its result to String, and the field and factory carry unclear names. I want the same user-agent string from the same code, but readable and type-checked.

Right now UserAgentProvider keeps a raw Lazy in value$delegate, built from value_delegate$lambda$0, and getValue() casts the result to String. The string itself is fine: app id, version 26.0416, Build.VERSION.SDK_INT, and "release". The issue is the shape around it. The raw type drops compile-time checking. The cast would only fail at runtime if the lambda ever returned something else. The names say nothing about what they hold.

I'll give the field the type Lazy<String>, name it value, and rename the factory to userAgent() so the cast can go. I'm keeping LazyKt.lazy rather than swapping in a plain static final String. That keeps the first-access timing and the behavior of the lazy that LazyKt.lazy creates. The factory body and its comment stay as they are. Both members are private, so no callers change. A test should check that getValue() returns the expected string for the current SDK level and returns the same instance on every call.